The mine page shows only the user's name, phone and unread-message badge, the shortcut entries, an edit-profile row, the app version and logout. It has no avatar, and it does not show the user's account number or registration time. There is also no way from this page to change the password or to reopen the service and user agreements. The page should show the user's avatar, falling back to a default head image, and it should show the account name and registration date. It should also offer rows for changing the password and for opening each of the two agreements, the same way the login screen opens them.

The binding base for fragment_mine keeps one final field per view that has an id. Today those are btnLogout, the five LinearLayout entries, rlModifyAccountInfo, tvAppVersion, tvUnreadMsgNum, tvUserName and tvUserPhone. All of them are passed in order through the constructor. The layout is gaining an avatar image, two text rows for the account and the registration time, and three more clickable rows: change password, service protocol and user protocol. The fragment cannot reach any of them without fields on this class, so the base class has to grow with the layout.

I'm keeping the existing structure instead of falling back to findViewById in the fragment. Every other view on this page already goes through the binding. The new fields are ivHead as an AppCompatImageView, rlModifyPassword, rlServiceProtocol and rlUserProcotol as RelativeLayout, and tvBananaAccount and tvRegisterTime as TextView. Each is @NonNull, like its neighbours. The user-protocol id is spelled "procotol" in the layout. The field name follows the id as it is, because renaming it would mean touching the layout id and the ViewIds constant as well. The class comment gets rewritten so it lists what the page now holds.

Constructor parameter order is the risky part. The subclass FragmentMineBindingImpl casts bindings[n] positionally into this constructor, so the parameters and the slot indices have to line up exactly. I'm keeping the parameters alphabetical by field name, matching the current order, and slotting the new ones in among them. The Impl then needs its sViewsWithIds table renumbered in the layout's document order: iv_head becomes 1 and btn_logout becomes 17, which makes 18 slots. The Impl's root type also changes from LinearLayout to ScrollView, because the longer page now scrolls. A cast against the wrong slot would only fail at runtime with a ClassCastException, so I'll check every index by hand.

In MineFragment, showUser fills tvBananaAccount from showname and tvRegisterTime from createTime. Both use orEmpty so that a missing user info leaves the rows blank instead of crashing. The avatar loads through ImageLoader with DrawableIds2.ic_def_head as the fallback when avatar is null. The change-password row opens ForgotPasswordActivity behind the same logged-in gate as the other entries. The two agreement rows open ThirdWebViewActivity with a URL and a title string, probably following LoginActivity. That screen should not need a login, so it goes through IntentUtils.startIntent and not the logged-in helper.

The test should pin down that after login the account text equals the user's showname, that the registration text equals createTime, and that the version string still appears. It should also check that each new row starts the right activity. For the agreement rows, the intent extras should carry the expected URL and title, and the avatar view should show the default head when there is no avatar URL. Together these catch any slot or constructor mis-ordering, because a wrong cast would already fail when the page inflates.